The floating button layout crashes when it is built with a context that wraps an Activity, for example a themed or otherwise wrapped context, rather than the Activity itself. It should find the underlying Activity in that case so the button works from any Activity-backed context.

Right now the init block of FloatingButtonLayout assigns the lateinit `activity` only when `context is Activity`. Anything else leaves it uninitialized, and the code that reads it right after throws. A ContextThemeWrapper or similar wrapper around a real Activity is a perfectly valid host, yet it fails that direct type check. So the check is too strict, not wrong in spirit.

I'll add a small private extension on Context that walks the ContextWrapper chain through `baseContext` and returns the first Activity it finds, or null if the chain ends. The loop stops once the current context is no longer a ContextWrapper, so a plain Context ends it too. The null case keeps today's behaviour: `activity` stays unassigned and the later read still throws. I'm only widening which contexts are accepted. A test should build the layout with a ContextThemeWrapper around an Activity and check it no longer throws. A direct Activity should behave as before, and the application context should still fail.